On the visit detail screen, the call action should offer the visit's contact numbers. Today that call path cannot get the phone-dialling service it depends on. This matters most on devices without telephony, where the app should tell the user it cannot call instead of failing.

ActivityStartup builds the service registry through a run of registerSingleton calls that bind interfaces to implementations, such as MessageSender, ListItemLookup and LocationProvider. Nothing binds PhoneDialer yet. So when the call dialog, or whatever resolves through ServiceLocator, asks for a dialer, there is probably no binding to hand back. The fix is to register PhoneDialer against PhoneDialerImpl as a singleton next to LocationProvider, in the same device package. That keeps the dialer in the one place every other app service gets wired, rather than having the fragment build its own instance. It also keeps the dialer swappable in tests.

I still need to check that PhoneDialerImpl can be built the way the registry builds its other singletons. I also need to check that it reads the phone type from TelephonyManager when called, not once when it is built. The Robolectric test should open a visit that has a contact phone while the phone type is PHONE_TYPE_NONE. It should trigger onCallClicked from VisitDetailLayoutFragment and find MakeCallDialogFragment. Then it should assert that the user gets a "no phone" message rather than a crash.